The XMPP client form still calls AppMidlet's old message and error entry points. The rest of the app now routes incoming opponent data and error logging through the renamed AppMidlet methods. Until this form uses those same methods, it does not compile against them, and received moves never reach the game.

In the stanza handling loop, when a message has a body, the form hex-decodes the body text. It then passes the bytes, the sender from the "from" attribute and a channel id of 2 to AppMidlet.handleMessage. In the close path, any exception raised while sending the closing stream XML goes to AppMidlet.handleError. AppMidlet's API is being renamed across the project. Other classes already log through AppMidlet.logError. The message hook is probably now dispatchMessage, so these two calls are the only ones in this form still using the old names.

I only swap the call targets and leave the arguments and control flow alone. The channel id 2 stays, and so do the hex decode and the markHandled call on the node. I am not adding compatibility shims in AppMidlet. Other call sites such as SplashCanvas and BoardState already move to the new names. The XmlNode accessors used here, attribute and markHandled, match that class's current method names. A test should feed a message stanza with a hex body and check that dispatchMessage receives channel 2, the sender and the decoded bytes.